The initial data sync for a language still stores its bundled data as generic collection items. Instead, it should store each item's article embedding and its related-article recommendations, so that recommendations and embeddings come from the bundled language data after the first sync.

Right now saveCollections and saveArticles in CollectionRepository take ArrayList<ItemEntity>. They pass the list to the history DAO's syncHistory and to the category DAO's saveAll. The merged bundle now needs to turn into two different row types: ArticleData, which holds the embedding per entityId with updateAt, and ContentRecommendation rows taken from each item's recommendedContent. A single ItemEntity type no longer fits both. I'm loosening both contract methods to ArrayList<Any?> so the new syncMergedData extension on the contract can build each list and hand it over, returning false when the merged bundle holds no items.

On the repository side I drop the ItemEntity import. saveArticles goes through the writeList extension from app.content.db instead of saveAll. saveCollections stays on syncHistory, and I still need to check that syncHistory and writeList accept Any? elements. Any other implementers of the contract, such as fakes, need the same signature change. A test should check that the ArticleData and ContentRecommendation rows carry merged.updateAt, that every recommended entry becomes one row, and that an empty bundle returns false.